ReportMainActivity keeps its own private Context field with the unclear name context3, alongside the context the activity probably already inherits from CommonActivity. SurveyListActivity has the same pattern with context2. These duplicate, oddly numbered fields make it unclear which context a given call uses, and they invite the copies to drift apart. The report screen should use the shared activity context. Its behaviour must stay exactly the same, including the language check that decides between the Korean seven-button layout and the five-button layout used otherwise.

Today onCreate sets context3 to this right after the title is set, before any other use of it. The field is then read in three places, each asking AppPreferences.getLanguage whether the language is "ko". The first is in onCreate, to choose between reportViewNum % 7 and % 5 for weekIndex. The second is in the method that maps buttons to ordinals. The third is in computeReportViewNum. The comments insist that these three tests must agree, so all of them have to read the same context. The only reason the class imports android.content.Context is to declare context3.

I plan to drop the private field and its import and assign to the inherited context instead, keeping the same spot in onCreate. Using this or getApplicationContext directly at each call would also work. Still, SurveyListActivity is getting the same treatment, so using the base-class field keeps the activities consistent. The numbered names were probably picked to avoid clashing with the base field, so I have to make sure no field named context remains in this class to shadow it. I also need to check that the CommonActivity field is visible to subclasses, and that nothing in the base class overwrites it between onCreate and the later calls.

The assignment has to stay before the first getLanguage call, or the check reads a null or stale value. A test should pin down that for "ko" weekIndex is reportViewNum % 7, and that 7003 with ordinal 1 yields 7008. It should also check that other languages use modulus 5, and that a negative reportViewNum still passes through computeReportViewNum unchanged.